The main window tracks the open brain in its own field, kept apart from the brain held by the brain session. The two can drift apart, so callers asking for the current brain may get a stale or null value. The notes panel accessor can also return nothing before the panel exists. Both should always give a usable result.

At present getCurrentBrain returns a private currentBrain field that MainFrame keeps on its own. The session also holds the brain, at brainSession.getSession().getBrain(), so MainFrame carries two copies of the same state. I want one source of truth. When the open succeeds, in the else branch just before copyConfigFiles, I take the brain from the session and store it in the brain field that already exists. I then drop currentBrain and have getCurrentBrain return brain. I still need to look at every place that assigned or read currentBrain, since those sites must now use brain. I also need to check that brain is declared in this class or in the dock superclass.

getNotesPanel now returns notesPanel as it stands, which can be null if nothing has built it yet. I make it create a NotesEditor on first call, passing this, so callers always get an editor. Code that builds the panel eagerly probably needs a look so two instances are not made. Tests should check that getCurrentBrain matches the session's brain after a successful open, and that repeated calls to getNotesPanel return the same non-null instance.